The date validation for work orders checks that the planned end date is not before the start date in two separate places: once for the normal case and again inside the branch for edited records. The two copies can drift apart. I want a single end-date check that covers both new and edited work orders, with the rules unchanged.

Right now, when hotelDate is on or before startDate, the code checks that startDate is on or before plannedEndDate. Otherwise it goes to the else branch. There, a new record gets the "Start Date must be on or after Hotel Date" alert and fails. An edited record, where isUpdateRecord is true, skips that alert and then runs its own copy of the end-date check, plannedEndDate.before(startDate), with the str_Planned_End_Date_must_be_on_or_after_Start_Date message. So the end-date rule exists twice. The message and return path in the first branch's failure case are probably the same as the copy, but I still need to check that before treating the two as identical.

I will add isUpdateRecord to the outer condition. Edited records will then always reach the shared end-date check, and the else branch only deals with new records whose start date is before the hotel date. The second copy and its comment go away, and the comment above the outer condition will explain the editing exception. The inner !isUpdateRecord guard in the else branch becomes always true; it is redundant but harmless, so I leave it. Tests should cover four cases. A new record with its start before the hotel date is rejected. An edited record with its start before the hotel date and its end after the start passes. An edited record with its end before its start is rejected with the end-date message. Start and end on the same day passes.